The helmet screen needs a test covering what happens when a Bluetooth headset named "C5" connects while the live preview is open. The app is meant to show a blocking overlay and hold playback. From that overlay, the user can go to the system Bluetooth settings to turn Bluetooth off. Or they can choose to ignore the warning and confirm in a dialog, which hides the overlay and resumes the preview. Today nothing checks this flow, so a regression could leave users stuck or let playback run under the warning.

The existing ActivityHelmetTest already opens the activity, drives the fake helmet through HelmetLink, and waits for the player to be playing and for the battery label to read "80%". It has no coverage for the headset path. On that path, the activity probably listens for BluetoothDevice.ACTION_ACL_CONNECTED, checks the device name, and shows the view with id bluetooth while keeping the player stopped. I want a test that runs this through a real broadcast rather than calling internals, so the receiver registration is exercised too.

Robolectric's ShadowBluetoothDevice can make a device with a fixed address, and I set its name to "C5". I send the ACL-connected intent with EXTRA_DEVICE from the activity and idle the main looper so the receiver runs. Then I assert that the overlay is VISIBLE and that HelmetLink.player() is not playing. I also save a screenshot named helmet_c5_overlay with Screens.save to keep a visual record.

Next I click turnOffBluetooth. The next started activity should carry Settings.ACTION_BLUETOOTH_SETTINGS. Only the intent action is asserted, which keeps the test from being tied to flags. The ignore path goes through a confirmation dialog, so I click ignore and grab ShadowDialog.getLatestDialog(). I press dialog_button_one, which I assume is the confirm button, and idle again. After that the overlay should be GONE and the player should be playing. The test needs imports for BluetoothDevice, Settings, View, ShadowBluetoothDevice and ShadowDialog. It relies on open() already starting the helmet stream. If it does not, the final playing assertion would need an await, as the earlier test uses.